The skin banner on the skin home screen comes back empty or stale after the fragment's view is recreated, for example when returning to the screen. Each time the view is rebuilt, the banner should show the skins already loaded, so users see the carousel without waiting for a fresh load.

Right now initBanner runs on every view creation and unconditionally replaces skins with a new empty list. The bannerAdapter survives because it is a field, and on the second pass it is not rebuilt, but it still holds the old list object. So the adapter and the fragment now point at different lists, and later updates to skins likely never reach the adapter. Worse, the banner found with findViewById is a new view instance, and setPagerAdapter and start are only called inside the null check. The new banner never gets an adapter at all.

I keep the existing list when skins is already set, so the adapter and the fragment share one list. I also move the setPagerAdapter and start calls out of the null check so every fresh banner view is wired to the adapter. Building a new adapter each time would also work, but it throws away the loaded data for no reason. One thing still needs a look: addOnPageChangeListener is still called on each pass. That is probably fine, because the banner view is new each time. A test should recreate the view after data has loaded and check that the banner has an adapter showing the same skins.